The sync-error sheet for a failed article is built from shared pieces whose names say nothing about what they do: a "driver selector" draws the status icon, a "page item" draws the title, and the two action buttons and the delete action come from oddly named widgets. Its colours come from custom neutral, status and subtle palette extensions. This makes the sheet hard to read and keep in line with the sibling upload sheets. It should use the same clearly named shared UI components as the other upload sheets and plain theme colour roles, with no change to its layout or behaviour.

Today `SyncErrorSheet` puts a row at the top of the sheet. The row holds a `DriverSelector` with the upload-error drawable, tinted from `statusColors.icon.error` with content colour `neutralColors.content.primary`. Beside it is a column with `PageItem` for the article title, a one-line ellipsized `headlineLarge` heading and a wrapping `bodyLarge` description. Under the row come two `LoooopWidget` buttons (fix design, move to drafts) styled with `buttonStyle()` and a `ButtonHierarchy`, and a `TipItem` for delete. Nothing here is broken. The trouble is naming: `DriverSelector`, `LoooopWidget` and `TipItem` don't describe an icon, a labeled button and a flat text action. The sibling sheets, `renderRetryableArticle` and `renderUploadingArticle`, are moving to a common set: `StatusIcon`, `PageTitle`, `LabeledButton`, `FlatButton`, `defaultButtonStyle` and `ButtonEmphasis`. This sheet should match them.

The swap is mostly one-for-one. `LabeledButton` takes `onClick` instead of `onTap` and `emphasis` instead of `hierarchy`. Its `style` parameter is a `ButtonSize`, which `defaultButtonStyle()` probably returns; I still need to confirm that. It draws the icon before the text and picks a filled `Button` for Primary and an `OutlinedButton` for Secondary. That fits fix-my-design as primary and move-to-drafts as secondary. Its `modifier` has no default, but both calls here already pass one. `FlatButton` is given the same text, onClick, modifier, color and icon arguments that `TipItem` took, so I need to check its signature accepts them. The comment above delete should name `FlatButton` and `LabeledButton` so it still explains why delete looks different.

For colours I could move to the newer palette extensions the sibling sheets use (`alertPalette`, `contentPalette`, `mutedPalette`). This sheet, though, reads `MaterialTheme.colorScheme`, not `MaterialTheme.colors`, and those extensions hang off the latter as far as I can tell. So I'll map to standard colour-scheme roles instead. The error tint becomes `colorScheme.error`. Primary content in the icon, heading and delete becomes `onSurface`. The secondary description becomes `onSurfaceVariant`. That removes the last need for the `neutralColors`, `statusColors` and `subtleColors` imports here. The catch is that these roles may not match the old token hues exactly, so the sheet needs a visual check against the design.

`StatusIcon` is called positionally in the retryable sheet: drawable, tint, then background or content colour. I'll pass the same order here. Before relying on that I have to check its parameter order, because the old call used named `tintColor` and `contentColor` arguments. Swapping two `Color`s would compile without complaint.

Everything else stays as it is. The heading keeps `maxLines = 1` with ellipsis, and the description keeps no line limit. The spacing still goes large, then medium, then small from `ThemeProvider.currentDimensions()`. The three callbacks stay in the documented order: edit, move to draft, delete. Delete still reuses `R.string.cart_delete_product`. Once every sheet has moved, the old widgets may have no callers left, but I'd check the rest of the project before removing them.

A Compose UI test should check four things. The title appears once. Each of the three labels is present and clicking it calls the matching callback. The heading stays on one line with a long string, and the description wraps. A screenshot test should lock the colours: the error tint on the icon, primary-level content on the heading, the muted description, and filled versus outlined buttons. That would catch a swapped `StatusIcon` argument or the wrong emphasis.